The community module on the home page has two problems. Its rotating text sometimes shows the wrong entries in a row, and can crash, because the rotation looks up each row's data by screen position instead of by the item that row shows. Also, its periodic rotation and web refresh keep running after the module leaves the screen, which wastes work while nothing is visible. Each row should always rotate through its own item's entries. Background activity should stop when the module is detached and start again when it comes back, with fresh content.

The rotate runnable walks every child of itemsLayout and, for child i, reads infoLists.get(i). The comment says it relies on infoLists being in the same order as the list passed to setCommunityInfos. Nothing ties the rows to that list, though. If a row is built from a different item than the one at the same index, or if there are more rows than lists, the text is wrong or get(i) throws. The view-null check also runs only after the list lookup, so the lookup happens even for a slot that has no view.

I don't want to keep a parallel index in sync. Each row should carry its own data. Where the row is built and its first entry is set from homePageFundCommunityItem.listInfo, I'll store that listInfo as the row's tag. The runnable then fetches the child first, skips it if it is null, and reads the list from getTag(). A missing tag counts as a null list. So does a null listInfo, which is stored as the tag even for rows built outside that branch. Both hit the existing break, so the current rule stays: the first row with no entry at displayIndex ends the pass. infoLists itself stays, because other code may still use it, and that needs a look.

For the lifecycle, onDetachedFromWindow cancels rotationFuture and webRefreshFuture, nulls them, and sets a refreshPaused flag, but only if something was actually running. onAttachedToWindow clears the flag and calls loadWebCommunity(getContext()) to fetch fresh data. The first attach does not trigger an extra load, because the flag starts false. I'm relying on loadWebCommunity to reschedule both futures. That is probably its job, but I should confirm it doesn't double-schedule when called again. Cancelling with true may interrupt a refresh in flight, which is acceptable here.

Tests should cover several cases. Rows whose order differs from the info lists should still each rotate through their own list, with no out-of-bounds error. A row without a tag should stop the pass. Detaching should cancel both futures. Reattaching after that should reload once, and a first attach should not reload.